The shock-wave procedures, ManiacShockWave3PProcedure among them, cast the shock-wave particle to SimpleParticleType when spawning it. They also carry other redundant casts and boilerplate. The casts are noise, and they tie each call site to one concrete particle class. The wanted code is cleaner and behaves exactly as it does now.

Right now the execute method spawns MANIAC_SHOCK_WAVE_EFFECT half a block above the position with zero motion, passing the registry value through an explicit (SimpleParticleType) cast. It then nudges the entity's motion by one sixth of its look vector. The cast is the only reason for the SimpleParticleType import. The particle-spawn method probably accepts the general particle-options type that the registry object already gives, so the cast does nothing. Probably the registry entry is already typed so that the call compiles without it, but I still need to check that in AibossesModParticleTypes.

I plan to drop the cast and its import and leave the coordinates, offset and motion code alone. The same cleanup goes into the sibling procedures: the other shock-wave spawns, the redundant float casts and doubled parentheses, and the instanceof-then-cast pairs that a pattern binding replaces. The test is that the project compiles and the particles still appear at the same spots in game.